Toast calls across the app select their style with bare integers: 1 for success, 2 for info, 3 for error. Readers cannot tell what a call shows without opening ToastUtils. The toast type should be named at each call site so intent is clear and mistakes are less likely.

In this activity, showFilterError and showLoadMoreError both call ToastUtils.verticalToast with the literal 3. That number means the error style. The same pattern appears in many other screens using verticalToast and horizontalToast, with 2 for info and 1 for success. Nothing in the call tells a reader which style it means, and a mistyped number would still compile.

I'll give ToastUtils named int constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, and replace the literals at each call site. An enum would also express this, but it would change the method signatures and every caller at once. Constants keep the int parameter and its behaviour exactly as they are. Each constant must keep the value its literal had. Here that means TYPE_ERROR equals 3, so both methods still show the error toast with the same message. Every other file using these helpers needs the same substitution, and a search for remaining numeric type arguments should confirm that none are left. A test should pin the three constant values so the mapping cannot drift.